When the hidden-stores screen is recreated, for example after the device is turned, it should still show exactly one list of stores. It must not show a doubled list. The existing hidden-stores test should check this, so that a duplicated list cannot come back unnoticed.

The hidden-stores test launches the screen, settles it and then works through the store rows, ticking each row's hiddenCheckbox. It never recreates the activity. A screen that adds its HiddenStoresFragment on every onCreate, instead of only when there is no saved state, would pass this test and still stack a second fragment after rotation. The rows and checkboxes would then be found twice, and I expect the single lookup in the test's box helper to fail, or to pick the wrong view.

I want to pin this down right after the first settle. I call recreate on the scenario, settle again, and assert that the support fragment manager holds exactly one HiddenStoresFragment. Counting fragments of that type is more direct than counting rows, so the test needs that class imported. The rest of the test then runs on the recreated activity, which also confirms that the checkboxes still work after the turn.